The SFTP manager API still uses raw `List` for selected items in size calculation and removal, so each manager guesses what the list holds. The S3-backed manager even declares `List<String>`, while the base class passes file items. The selection lists should be typed as file items everywhere. The storage-class listener should also come from the base manager's contract instead of a separate request class, so every manager agrees on one interface.

`BaseSftpManager` declares `rm(List)` and `calculateSizeChosen(String, List, SftpCalcSizeListener)` with raw lists. `JalveRexManager` overrides `calculateSizeChosen` with `List<String>`. That override does not touch the list: it reports `0L` to the listener at once. So it never broke at runtime, but the signature says the wrong element type, and it is no longer an override once the base method is generified. I'm typing both abstract methods as `List<FileItem>` and matching the override. I'm also importing `files.FileItem` here and in the base class. Keeping raw types would only hide the mismatch, and `List<String>` would force callers to convert file items to paths that nothing here reads.

The storage-class listener type in `getStorageClass` and `changeStorageClass` moves from `StorageClassRequest.SftpStorageClassListener` to `BaseSftpManager.SftpStorageClassListener`. The import changes from `StorageClassRequest` to `BaseSftpManager`. Both methods still forward straight to `mFileSystemSession`, so `FileSystemSession` probably needs to accept the new listener type. That class, the other `SftpManager` subclasses, and every `rm` and `calculateSizeChosen` caller still need a look. The compile is the main check. A small test should pin down that `calculateSizeChosen` still reports zero for a non-empty `FileItem` list.